ModelXDevice passes a named argument `timeOut` at its calls into the drone request API. The value it sends (10, or 0) really controls how many times a request is retried, not a timeout, so the calls read wrongly. The channel-topic listener also needs to handle a missing message. Call sites should say what they mean and match the current API.

Several request calls in ModelXDevice, among them the one in getDroneActivate and a later one with a value of 0, pass `timeOut = 10` or `timeOut = 0`. The shared request helper probably now names that parameter `retryCount`, since it counts retry attempts rather than seconds. If so, these call sites no longer compile under the old name, and a reader would take the value for a duration either way. I rename the argument at each call and keep the values as they are: 10 where it was 10, 0 where it was 0. Whether 0 means no retries or something else depends on the helper's own code, and I need to check that.

The listener interface has probably made the onChannelTopicMessageReceive parameter nullable. My override has to accept ChannelTopicMessageBean? so it still overrides that method. I check that the value forwarded into DeviceListenerResult still type-checks when it is null, and I look for other implementers of the helper and listener that need the same edits.